The growth-record and time-album tests each bring their own setup: stub server start, sign-in, event capture, footer lookup, album opening and parcel-copied intents. This duplicated scaffolding drifts apart. The shared pieces should live once in the common growth-record test base so every suite reuses them.

GrowUpRecordActivityTest keeps a private footer() helper. It casts list()'s adapter to HeaderViewListAdapter and asks it for the last view. Meanwhile the time-album suites, TimeAlbumTest and PhotoViewerTest, run their own RobolectricTestRunner setup and teardown. They also pull helpers from a separate static import for opening the album, finding a child and copying the started intent. The album suites also need to reach the footer and wrapped adapter of their own XListView, not the record screen's list. I'm moving these helpers into GrowUpRecordTestBase. I'm making footer take a ListView argument so it works for any list. That is why this test calls footer(list()) and no longer needs its private method or the HeaderViewListAdapter import.

The album suites then extend the base and drop their own server and events fields. PhotoViewerTest keeps only its @Before that opens the album. The separate static support import has to go from those files, and the old support class probably needs a look for whether anything still uses it. The pull-refresh test here should behave exactly as before, tapping the last adapter view as the "load more" footer.